The cached settings and home WebViews are built around differently wrapped UI contexts. Once created, each stays bound to the screen that first made it. Both screens should share one context handling, so a cached WebView can later be rebound to the current screen's context when it is reused.

Right now `createWebView` builds its `cachedWebView` with `uiContext.toWebViewContext()`. The home interactor's `initializeHomeWebView` uses `uiContext.toPlainContext()` instead. These WebViews are meant to be cached, so they probably outlive the Activity that first creates them. A context fixed at construction keeps pointing at that first Activity, which risks a leak and a stale theme or window.

I'll wrap the UI context in a mutable context wrapper in both places, so whoever reattaches the WebView can swap its base context. The application context is the other option, but it would lose Activity-dependent behaviour such as theming and dialogs. The `debugFeatureName` "SettingsScreen" and the `setupWebViewDefaults` call stay unchanged. I still need to check where cached WebViews are reattached, so they update the base context there. I also need to check whether the old helpers have other callers. A test should pin down that the created `TadoWebView`'s context is the mutable wrapper, with `uiContext` as its base.